The dialogs in app.dialog clear their window background in inconsistent ways. Some pass a bare 0 to ColorDrawable and others pass 0x00000000. Readers have to know that these literals mean "fully transparent". The dialogs should state that intent plainly and uniformly, with no change in how they look.

In CssSourceDialog.onCreateView, the window background is set to new ColorDrawable(0) before the title feature is removed and the layout is inflated. Sibling dialogs do the same thing. AlterDialog, BootSourceDialog, EqSeekDialog and SubPolarDialog use 0, while BassSelectDialog, SourceLevelDialog, PowerTimeDialog, UserGroupDialog and GroupSettingsDialog use 0x00000000. Both values are ARGB zero, which is fully transparent. The behaviour is already correct. The problem is readability, and the mixed literals suggest the authors weren't sure which form to use.

I'll use the framework constant Color.TRANSPARENT, which is also 0. That keeps the visuals identical and makes the intent explicit. I'd rather use it than add a shared helper or a project constant, because it needs nothing new. Each file needs an import of android.graphics.Color. I'll grep the rest of the dialog package for any remaining ColorDrawable(0…) uses. A test has little to check beyond confirming that the window background still renders transparent, with no black border, in each dialog.